On the learning guide screen, the test only checks that the chapter and point names show up. It would still pass if the progress label, the "做练习" button or the per-point rows vanished or were squeezed together. The screen test should cover these so a layout problem gets caught.

Today LearningGuideActivityTest starts the screen with knowledge ids "1754,1755" and waits for "减法". It then checks that the request carried those ids and that the texts include "第一单元" and "加法". Nothing looks at how the list lays out. If every point's row took the whole height, or the progress and practice parts went missing, the names would still be present and the test would pass. The sibling tests for the exercise, topic and relation-review screens are probably getting similar layout checks, such as a pager taller than half the root.

Here the fitting check is on rows, not height. I add "学习进度" and "做练习" to the expected texts. I also assert that the RecyclerView with id recycler_view_guide has exactly 2 children, one for each of the two ids requested. If a row filled the screen, only one child would be laid out and the count would catch it. This needs imports for RecyclerView and R.